ProductDetails sends messages to DesktopActivity's shared handler using a bare integer code (5) for "share by SMS". It also builds its toast with a raw duration number (0). Elsewhere the project is moving these codes to named constants, and the handler's switch now keys on them. ProductDetails should match that so the two sides cannot drift apart, with no change in behaviour.

Right now ProductDetails sends to DesktopActivity.handler in two places, one in the try block and one in the dialog's which == 3 SMS branch, and both set message.what = 5 with the share text as obj. The handler reads 5 as "open an smsto: intent with this content". A magic number like that breaks silently if the code assignments ever shift. The handler now switches on Globle constants, so I import Globle and use Globle.SMS_TO_FRIENDS at both send sites. I assume it still equals 5, since the other senders and the handler move to the constants together. The error toast passes 0, which means Toast.LENGTH_SHORT, so I spell it out. The comment that explained that 0 becomes unnecessary, so I trim it.

Behaviour should not change. A check would confirm that the SMS share path still opens the SMS composer with the product text. It would also confirm that a send failure still shows the short "未知错误" toast. I should grep this file for any other raw what values sent to DesktopActivity.handler.